When the chat screen cannot connect to SendBird or cannot load the order's channel, the user sees nothing at all. The error is only printed. The screen should tell the user the chat failed to open, so that an unknown user or an order without a chat does not leave a silent, empty screen.

Today the ChatView interface only has success callbacks, and its doc comment says so: SendBird errors are printed and never reach the view. In ChatPresenter, both setConnect's ConnectHandler and the channel lookup's onResult call e.printStackTrace() and return, so ChatActivity never learns that anything went wrong. I'll add a single failure callback to ChatView that carries the exception's message. The presenter calls it in those two error branches, and ChatActivity shows the message as a Toasty error. The message can be null, so the parameter is nullable and the activity falls back to an empty string. I'm limiting this to connect and channel load rather than every SendBird error, because those two are the ones that leave the screen blank. The doc comment has to say exactly that.

Alongside this, ChatActivity should ignore messages from the user's other channels by comparing channel URLs. It should also release its receiver, its presenters and its channel handler in onDestroy. A test should check three things. First, an unknown user and an order without a chat each raise a toast. Second, the handler is gone after the activity is destroyed. Third, a message sent on another order's chat does not show up as a row.